Opening the nickname dialog on a smaller screen shrinks the BLACK_55_B font everywhere else in the game, not only in the nickname text field. The field's font is meant to scale to the screen on its own. Other labels and buttons that use that preset must keep their normal size after the dialog opens and after it closes.

Right now buildField takes the shared preset font and calls newFontCache().getFont(). The comment there assumes this gives a separate font, but a BitmapFontCache only wraps the font it came from. getFont() returns that same BitmapFont, so setScale(ClickerGame.lastSyncScale) on its data rescales the shared BLACK_55_B for every user. A copy through a cache, or any other reuse of the shared font's data, has the same flaw. The field needs a BitmapFont with its own BitmapFontData.

So I build one with a FreeTypeFontGenerator from FontPreset.BLACK_55_B.alphabet, using createParameter(Language.allCharacters(), null). That is probably how the preset font itself is made, which I still need to confirm so the glyphs match. I dispose the generator right away. Because the dialog now owns this font, it must also free it. In the close path, after remove() and clear(), I dispose nicknameField.getStyle().font. The test sets lastSyncScale to 0.5f, which is what a 960-pixel-wide screen gives. It then constructs a NicknameDialog and asserts that Assets.getFont(BLACK_55_B) still has a scaleX of exactly 1.